The example entity builders are cluttered with casts: every time a default related entity is fetched with getDefaultTest(SomethingTest.class), the result has to be cast to the entity type before it goes into a setter, and each of those types needs its own import. This is noisy, and a wrong cast only fails at runtime instead of at compile time. The aim is for these builders to take the fetched default entity directly, with its type checked by the compiler, and to drop the imports that then serve no purpose.

Right now SolicitacaoServicoTest fills its default SolicitacaoServico by calling getDefaultTest with EmpresaTest, TipoServicoTest, LocalizacaoAtivoTest, EquipamentoTest and UsuarioTest, and it casts each result to Empresa, TipoServico, LocalizacaoAtivo, Equipamento or Usuario. Except for Equipamento, those imports exist only for the casts. The need for them probably comes from getDefaultTest returning a type that is not tied to the entity the test class produces, even though each test class already extends DefaultEntitiesTest with the entity as its type argument. ViradaTrocaMedidorTest, PlanoManutencaoAtivoTest, FechamentoOrdemServicoTest and other example tests follow the same cast-and-import pattern.

I could keep the casts, or write a typed helper for each entity, but both spread the same boilerplate across the code. It is better for getDefaultTest to carry the entity type, inferred from the DefaultEntitiesTest type argument of the class it is given. Then every call site can pass the result straight to the setter, and the imports used only for casts can go. Some imports stay. In this file Equipamento and SolicitacaoAnterior are probably still used elsewhere, for example by getSolicitacaoAnterior, so I will check each import before removing it. I also need to go through every example test that casts this way.

One edge case is a test class whose type argument does not match what the setter expects. With the casts gone, that mismatch becomes a compile error instead of a ClassCastException, which is a benefit, but it means each test's generic parameter has to be correct. The toList(getDefaultTest(...)) calls will now infer a typed list, so I need to confirm they still match the collection setters. To verify, the whole module should compile without the casts, and building each default entity should give the same field values and related objects as it does now.